The deadline timer sometimes hangs: a deadline set or a stop requested at just the wrong moment is missed, and the thread waits forever. Waking with no deadline set can also end up in the "past deadline" branch. Deadlines and stop requests should always take effect promptly.

Right now the run loop copies `deadline` into `deadlineTmp` without holding the lock, then takes the monitor and calls `wait()` or `wait(deadlineTmp - now)` with no further check. If another thread changes `deadline` or sets `stopped` and notifies in that gap, the notify is lost, and the untimed wait never returns. There is a second problem. After the untimed wait, control falls through to the comparison with `deadlineTmp` still -1. `now < -1` is false, so a wake with no deadline lands in the cancel branch. I make the wait conditional, checked under the monitor: wait only while `deadline` still equals the value read and `stopped` is false. After the no-deadline block I `continue`, so the loop re-reads state before it compares anything. I keep the existing loop and do not redesign the timer.

`TaskRunner` has the same pattern around `paused`, so it gets the same guarded wait. Its per-tick body also moves inside `synchronized (this)`. Whoever sets the deadline or stop flag probably does so under the same monitor and calls `notify`. I still need to check that. Tests should cover four cases. A deadline set just before the timer blocks must still fire. A stop requested while idle must end the thread. A wake with no deadline must not cancel anything. A deadline changed during a timed wait must be respected.